When two groups use the same language, the prepared-statement cache hands the second group the statements built for whichever group asked first. So the second group reads and writes the first group's tables. Each group and language pair should get its own statements, so groups stay apart.

Right now languageStatementMap in PreparedStatementManager is keyed by language alone. The first call for "de" builds a GroupLanguageStatement with that call's groupId and connection, and every later call for "de" gets it back, whatever groupId it passes. The groupId argument is effectively ignored after first use, so a second group's extract statements point at the first group's tables. The fix is to key the map on both group id and language. I'll build a string key from groupId, a "###" separator and the language. A composite key object would also work, but a string is simplest in a HashMap<String, ...>. The separator probably keeps a group id and a language from running together into the same key. I'll update the comment on languageStatementMap too.

The unsynchronized check-then-put stays as it is, and its comment already warns callers. What a test should show is that two groups with the same language, prepared one after the other, each read and write only their own search tables. The new DatabaseJobsTest against the prepared MariaDB is the likely place for that check.